In the load-more adapter wrappers, `onCreateViewHolder` assigns each new no-data and footer holder to a local variable and then immediately returns it. This adds clutter and trips "redundant local variable" lint warnings. The goal is simpler code with identical view-holder behaviour in both wrappers.

Right now `onCreateViewHolder` in `LoadMoreWrapper` handles `TYPE_NO_DATA` and `TYPE_FOOTER` the same way. It inflates `layout_no_data` or `layout_refresh_footer`, wraps the view in `NoDataViewHolder` or `FootViewHolder`, stores it in a local `holder` typed as `RecyclerView.ViewHolder`, and returns it on the next line. Nothing happens between the assignment and the return, so the variable serves no purpose. The `TYPE_ITEM` branch already returns `adapter.createViewHolder(parent, viewType)` directly, so returning the new holder directly in the other two branches also makes all three branches consistent.

`LoadMoreWrapperLight` has the same pattern, with `NodataViewHolder` and `layout_no_data_light`, so I'll change both wrappers together to keep them in step. This is purely a refactor. The inflated layouts, the holder classes, the branch order and the final `else` stay the same. The declared return type is still `RecyclerView.ViewHolder`, so returning the subclass directly needs no cast. Existing behaviour tests, if any, should still pass. The useful check is that each view type still produces the expected holder class.